When the brands fetch on the welcome screen succeeds, analytics records it as a network success event. When it fails, only a generic error log line is written, so failures never appear next to successes in network reporting, and nobody can see the failure rate for this call. Failures should be reported as a network event under the same "Brands Fetch" name, and the message should keep the error details. The welcome view model must also keep building against the current USI navigation parameters and the current Paysol source check.

Right now the brands fetch in WelcomeViewModel is asymmetric. The success branch calls analyticsHelper.trackNetworkSuccess("Brands Fetch", ...) with the brand count. The failure branch calls analyticsHelper.logError("Brands fetch error: $e") and then sets brandsState to ServiceState.Error(). The comment there notes that the Error state carries no failure details and that only the logged message has them. That makes the analytics message the one place the cause survives, and today it goes to a generic log, not the network event stream.

I'll switch the failure branch to the network-error counterpart, trackNetworkError, and use the same "Brands Fetch" label so dashboards can pair successes and failures for one endpoint. The existing message text stays as the detail, so nothing is lost. I considered adding details to ServiceState.Error so the UI could carry them. That is a wider change the UI doesn't need, and the comment says the state carries no failure details. I need to confirm that trackNetworkError sits beside trackNetworkSuccess in the analytics package and takes the same (name, message) shape. I'll also check whether it still forwards to the error log internally, in case anyone relies on that log line.

Other pieces of this view model need to move with their dependencies. The Paysol check is now a function that takes the client id, isNotPaysolSource(clientId), instead of an extension on the client id. The behaviour of that branch stays the same: a blank callbackUrl still gives LastLoginInfo.None plus a handled exception. USINavigation's parameters have new names: startedFromGreeting becomes launchUSIViewImmediate, isRegisteredUser becomes isExistingUSIUser, and type becomes recoveryFlowType. Both construction sites need updating, the one built from lastLoginInfo and the one built from sharedPrefs "UNIVERSAL_SIGN_IN_DONE". I'll keep the values exactly as they are, including false in one case and ignorePALFlow in the other, and the Login/Register choice.

For tests, I want a failing brands repository to produce exactly one network-error event named "Brands Fetch" whose message contains the exception, plus brandsState equal to ServiceState.Error(). The success path should stay unchanged. I'd also assert that the USINavigation built for registered and unregistered users carries the expected recoveryFlowType and isExistingUSIUser values.